The video maker screen's sticker event listener and its toolbar-title helper are still tied to the old sticker listener contract and to a title utility in a generic catch-all package. The sticker and title code is being regrouped, and the rest of the editor, including the rewritten video maker activity, now expects the reorganised versions. The listener needs to plug into the current sticker contract and use the relocated title helper, so the project keeps compiling. The screen's behaviour must not change: the same panels appear and the same titles are shown for each sticker event.

Today this class implements app.sticker.StickerOperationListener and sets the toolbar title through app.util.TitleUpdater.updateTitle(activity, resId, titleView). Each callback branches on mode. The mode 0 instance hides the text panels and any other mode shows them. In most branches the title goes back to R.string.pvm when videoType equals "Single" and to R.string.badayvm for any other value, an empty string included. The branch that opens the text colour panel sets R.string.add_text instead.

The sticker side now has an interface named StickerListener in app.sticker. It covers touched, selected, double-tapped, deleted, flipped and zoom-finished events, each taking a StickerItem. The title helper now lives in app.title.TitleUpdater as a static setTitle(Context, int, TextView), which writes the resolved string into the view. The old interface and the old util class are probably being retired alongside this, so the file has to move to the new names or it stops building.

I'm keeping this a mechanical rename: swap the implemented interface, swap the import and change every updateTitle call to setTitle with the same three arguments. I also thought about collapsing the repeated "Single"/pvm/badayvm choice into one private helper, since it appears in almost every callback. I'm not doing that here. It would mix a restructuring into a move, and the surrounding comments describe each branch's panel handling in place. Keeping the call sites one-to-one makes it easy to check that no title choice shifted.

One thing I still need to check is that the callback method names and signatures in this class match StickerListener exactly. The interface's methods take StickerItem and are named onStickerTouched, onStickerSelected, onStickerDoubleTapped, onStickerDeleted, onStickerFlipped and onStickerZoomFinished. If the old interface used different names or parameter types, the compiler will flag it once the implements clause changes, and I'll rename those methods to match. I also need to search the rest of the project for other callers of the old title helper or implementers of the old interface. The bridge file being reworked in the same effort probably has a few.

On edge cases: the new setTitle does no null check on titleView, so it assumes the activity's titleView is already set whenever a sticker event fires. I need to confirm the old helper made the same assumption. Otherwise this rename quietly adds a crash path. The sticker views are static on the activity and may be null, and the existing guards around them stay as they are. None of the visibility logic changes. That includes fontRecyclerLayout being set to INVISIBLE rather than GONE, and the non-zero mode leaving the colour and font panels as the earlier else-if set them.

A test should pin the title outcome per branch. For a videoType of "Single" the title view should show the pvm string. For another value such as "" or any other type it should show badayvm. The branch that shows the text colour panel should show add_text, hide the top bar next button and mainButtonsScroll (GONE), and hide featureContainer if it was visible. It's also worth a test that both the mode 0 and non-zero instances can be registered on a StickerView as its listener. That catches any signature mismatch with the reorganised contract.